The address manager screen no longer compiles: its three network calls (loading the address list, deleting an address, and changing the default address) still construct the shared network callback with a type argument, and the callback is no longer generic. These calls should build against the callback's current form, with behaviour unchanged, so the address screen keeps working.

Today AddressManagerActivity builds three requests: the address query against Urls.addressQueryUrl, a request carrying addressId, and one carrying addressId plus newAddressId. Each is run with requsetCall or requestCall.execute, passing an anonymous BaseCallBack<BaseBean> that gets the activity as its argument and sends errors through NetErrorTools.onError. Since BaseCallBack is probably no longer declared generic elsewhere in the project, the type argument BaseBean is what breaks the build, and the same spelling is likely in other callers too.

The smallest fix is to drop the type argument and keep the constructor argument and every overridden method body as they are. I could bring the generic parameter back on BaseCallBack instead, but the callback's new shape seems deliberate, so I adapt the callers. I still need to check that the success override in each anonymous class matches the signature BaseCallBack now declares. If it used to take a BaseBean and the base now hands over something else, such as raw text or a different bean, that body needs a cast or parsing. A test should confirm that loading, deleting and changing the default address still parse responses and still show errors through NetErrorTools.